The error subscriber in app.base looks up its user-facing error messages by hard-coded numeric resource IDs. If the resource table is regenerated, these numbers can silently point at the wrong string, or at none. The messages for HTTP, connection, timeout, parse, network and default errors should be found by their named string resources, so they stay correct whenever resources are rebuilt.

ErrorSubscriber maps exception types to messages. HttpException, ConnectException or UnknownHostException, InterruptedIOException, and the JSON or parse exceptions each map to a fixed string, and the exception's own text is not shown. There is also a message for the network-failure error view and a generic toast fallback for when message is empty. Every one of these calls viewModel.getString with a raw integer literal such as 2131755347. Such literals are build-generated IDs, not stable constants. Once resources are added or reordered, the same number can resolve to unrelated text or throw a not-found error at runtime. The compiler catches none of this.

The fix is to import the app's R class, com.bravitec.linkmall.recycle.R, and refer to named entries such as R.string.error_http, error_connect, error_timeout, error_parse, error_network and error_default. This keeps the branch logic and the ApiException handling exactly as they are and only changes how each string is looked up. Those names must exist in the strings resources with the text the old IDs pointed to, and that still needs checking. Other screens, such as RechargeActivity's balance text, have the same literal-ID pattern and are being moved to named resources too. A test should feed each exception type through onError and check that the toast or error view shows the matching named string, with error_default used when message is empty.